When an inter-discovery request comes back with an HTTP error status or an empty body, the caller is never notified: neither the success nor the failure callback fires. Callers should always hear back, with a failure that includes the status code and message, so they can stop waiting and show an error.

In the Retrofit `onResponse` handler, `mRequestResult.onResultSuccess(response)` runs only when `response.body()` is non-null. Any other case just falls through, and the existing comment openly admits the caller hears nothing. Retrofit calls `onResponse`, not `onFailure`, for non-2xx statuses, and the body is null there. So a 404 or 500 leaves the caller waiting, probably forever if it shows a spinner. The fix is an else branch that calls `mRequestResult.onResultFailure` with a string built from `response.code()` and `response.message()`.

I'm keeping the success path exactly as it is and not routing errors through `onResultSuccess`. That would make every caller re-check status, and `onResultFailure` already exists for this purpose. A 2xx with an empty body also lands in the failure branch, which is fine because success implies a usable body. The message may be empty; the code still identifies the error. I'll update the comment. A test should mock a 500 response and assert that failure fires once with "HTTP 500" in the text and success never fires.